When a GIF detail screen is closed while its GIF is still downloading, the download keeps running. When it finishes, it may then update views of an activity that is already gone. Closing the screen should stop any download still in flight, so nothing acts on a dead screen.

Today GifPlayingActivity starts a DownloadFile task with execute(mUrl) and sets downloading to true, but it keeps the task only in a local variable. onDestroy calls super.onDestroy() and stops mGifView and does nothing else, so the task runs to completion. Its completion callbacks probably touch the progress bar and the gif view of a destroyed activity. To fix this I keep the task in a field, mDownload, assigned right after execute, and in onDestroy I call cancel(true) on it when it isn't null. Cancelling, rather than checking isFinishing inside the task's callbacks, also stops the network work itself.

If no download was ever started, mDownload stays null, which the null check covers. Cancelling a task that has already finished is harmless. The task's post-execute code probably still needs a look, to confirm that a cancelled task skips it. A test should destroy the activity mid-download and assert that no view updates follow.